In the task, class feed and discussion lists, when a user expands a long post and then scrolls, the expanded or collapsed state lands on the wrong rows. A recycled row shows whatever state its view last had, not its own. Each row should remember its own state across scrolling.

Today ExpandableTextView keeps its own final SparseBooleanArray, expandedRows, keyed by the position passed to setText(text, position). Because the map lives on the view, it only holds the positions that this particular view instance has shown. When the list recycles a view for a different row, the view looks up that row in a map that doesn't hold what another view recorded for it. So the state shown is wrong. The state has to live with something that outlives the views, and the adapter is the natural owner.

So I let the view accept an external map. I add a setText(text, position, rows) overload that swaps expandedRows for the adapter's map and then delegates. That means the field can no longer be final. I prefer this to a listener or callback because it adds the least code. TaskConditionAdapter, ClassFeedAdapter and DiscussDetailsAdapter each get one map and pass it in from their bind methods. The single-argument setText still uses position -1 with whatever map the view currently holds, so that path should still be checked. A test should expand one row, scroll it off screen and back, and confirm that this row alone stays expanded.